Turning the equalizer on or off in the music service can fail partway. On a device that lacks one of the audio effects, the effects after the missing one are never switched. Each effect should be switched on its own, so that one unsupported effect does not stop the rest from being enabled or disabled.

Right now `setEqualizerEnabled` calls `app.getEqualizer()`, `getBassBoost()`, `getVirtualizer()`, `getPresetReverb()` and `getNoiseSuppressor()` inline, as arguments to `setEffectEnabled`. That helper's try/catch only guards `setEnabled` on an effect that already exists. The getters are probably where effects get created lazily, and a getter can throw `RuntimeException` when the device lacks that effect. That exception escapes before the helper runs and aborts the remaining calls. So if, say, the virtualizer getter throws, the reverb and noise suppressor keep their old state.

The fix is to move each getter call inside the try, so a failure is logged and skipped. The five calls stay in the same order as before. I will loop over the five effects and pick each getter by index inside the try block. I drop the helper, because a helper that takes an already-fetched effect cannot catch the getter's throw. The null check stays, and so does the log message "effect not switched". A test should make one getter throw and check that the effects after it still get `setEnabled(enabled)`, and that the method itself does not throw.